Dragging a panel on the Music PVP screen (the left panel, right panel or bottom toolbar) with slow mouse movements leaves it behind the cursor or not moving at all, because movements smaller than a pixel are lost. Dragged panels should follow the cursor however slowly it moves.

The screen stores panel offsets as whole numbers (leftDx, leftDy, rightDx and the rest), while moveDragging receives the drag delta as doubles. At GUI scales above one, a slow drag produces deltas below a pixel. When these are converted to int, probably by truncation inside the switch, each one drops to zero, so the panel barely moves. I would rather not make the offsets doubles. Every place that lays out or draws the panels would then need rounding, and the layout code still needs a look before I change anything there.

Instead, I keep the fractional part of each delta in two fields, dragRestX and dragRestY. At the start of moveDragging I add the carried rest to the incoming delta and store what is left below one pixel. The switch then works on the adjusted dx and dy as it does today. The cast to int truncates toward zero, so a negative delta keeps a negative rest and leftward or upward drags add up the same way. A test should send many small deltas, say 0.25 at a time, and check that the panel moves by whole pixels in step with the running total, in both directions.